The Robolectric test classes for tasks/visits and for the profile screen each keep their own copy of the same helpers. Both make a JPEG of a given size. Both read back the width of the bitmap an ImageView ends up showing. Both check that choosing the gallery asks for storage permission. The copies have started to drift apart. One builds the image with ImageIO and the other with Android's Bitmap compress, and the two width readers behave differently when no bitmap is present. There should be one shared version of each helper, so gallery-image tests on every screen check the same thing in the same way.

Right now TasksVisitsTest has an overload, jpeg(width, height), that writes a BufferedImage through ImageIO, and the no-argument jpeg() is built on top of it with a 40×30 default. It also has shownWidth(Activity), which finds R.id.imageView and casts its drawable straight to BitmapDrawable. ProfileTest has private versions of both. Its jpeg(width, height) uses Bitmap.createBitmap(...).compress, and its shownWidth(ImageView) returns -1 when the drawable is not a BitmapDrawable and does not throw a ClassCastException. The ProfileTest test for an ID photo from the gallery also builds the permission assertion itself: it clicks upload_file, clicks fl_gallery in the latest dialog, and checks that READ_EXTERNAL_STORAGE appears in the last requested permissions. That is the job of TasksVisitsTest.assertGalleryAsksForStorage.

I am making ProfileTest the home for the image helpers and TasksVisitsTest the home for the permission assertion. ProfileTest's shownWidth takes an ImageView, so it does not care which screen it runs on, and it fails softly with -1, which gives a readable assertion failure rather than a stack trace. Its jpeg goes through Android's own encoder, which is closer to what the app decodes. I will drop the private modifier on both so that TasksVisitsTest can call ProfileTest.jpeg(4000, 100) and ProfileTest.shownWidth(screen.findViewById(R.id.imageView)). I will then delete the local overload and the Activity-based shownWidth. The no-argument jpeg() in TasksVisitsTest stays, inlined to 40×30 with ImageIO, because other tests there still call it. I could have gone the other way and moved everything into TasksVisitsTest, but then ProfileTest would lose the -1 guard.

In ProfileTest, the inline permission check becomes a call to TasksVisitsTest.assertGalleryAsksForStorage(asking). I should make sure that helper really performs the same clicks on Profile, meaning upload_file and then fl_gallery in the dialog, and is reachable at package level. Otherwise the test would pass vacuously or fail for the wrong reason. Once that is done, java.util.Arrays is no longer used and its import goes. I still need to check whether BitmapDrawable, ImageView and ImageIO are still needed in TasksVisitsTest.

The tests should keep pinning the same behaviour. A 4000×100 gallery pick is shown 2000 wide on both the visits screen and the visit follow-up screen, and in the follow-up case that also holds under the fr-rFR qualifier. The profile gallery still asks for READ_EXTERNAL_STORAGE before it reads the picked file.